The coupon list crashes whenever a coupon arrives without a start or end time, or with one shorter than a full date. Such a row should still render, with its usage-period text left blank, so the rest of the list stays usable.

Right now the row binding in CouponListFragment builds the validity range by taking the first 10 characters of entity.getStartTime() and entity.getEndTime() and swapping dashes for dots. The comment above it already admits the weak spot: both strings have to be at least 10 characters long. A null value throws a NullPointerException, and a short one makes substring throw. Either way the whole dialog goes down because of one bad coupon.

I'll guard the existing formatting. It only runs when both times are non-null and have length at least 10. Otherwise tvUseTime gets an empty string. Clearing the text explicitly matters because rows are reused, and skipping the call would leave the previous coupon's dates showing. I'm not trying to partially show one side, since a half range would read oddly. The color and countdown resets that follow stay where they are, so the status branches can still overwrite tvUseTime. A test should pin down four cases: null start, null end, a time shorter than 10 characters, and a normal pair still formatting as "yyyy.MM.dd-yyyy.MM.dd".